The main activity still cannot host the channel profile. Its home, about, loading, schedule and view-pager tabs, and the profile header, need objects the app's dependency graph does not supply. These include the profile, schedule, emote, clips, collections and notifications APIs, several experiments, player visibility, and the activity seen as its action bar, header, bottom navigation and top nav. Some names also differ between providers and consumers. Related screens, the stories pager and the share/download menu, have the same kind of gaps. The graph should resolve so these screens build and open in the main activity.

Right now the singleton component binds a long run of interfaces to their implementations, ending with FireflyExperiment. It has no binding for ProfileApi, ScheduleApi, EmoteApi, ICollectionsApi, IClipsApi or INotificationsApi. It also lacks the notification permissions helper, the animations and featured-clips experiments, PlayerVisibilityProvider and AutoPlaySettingProvider. Its provider module supplies things like TimeProfiler, but nothing supplies RefreshPolicy, GlideHelper, IPlaybackSessionIdManager or DownloadManager. The activity component supplies its window insets, keyboard state, back presses, action bar and inflater, and binds routers. Nothing exposes the activity as HasCollapsibleActionBar, HasCustomizableHeader, HasBottomNavigation, PrimaryFragmentActivityProvider or PrimaryFragmentActivityTopNavProvider. Once the profile fragments get their subcomponents under the main activity, every one of these gaps becomes a missing binding.

For interface-to-implementation pairs I use @Binds in the singleton component, with each implementation presumably constructor-injected. AutoPlaySettingProvider is bound to AppSettingsManager, which probably already implements it. Objects that exist as Kotlin singletons, GlideHelper.INSTANCE and PlaybackSessionIdManager.INSTANCE, get plain @Provides that return the instance. That way nothing tries to construct them. RefreshPolicy is provided unscoped from createDefault(), so each fetcher gets its own policy and one fetcher's refresh state never leaks into another's. DownloadManager comes from the Context system service.

For the activity-facing interfaces I provide the FragmentActivity cast to the interface. HasCollapsibleActionBar, HasCustomizableHeader and PrimaryFragmentActivityProvider are cast unconditionally. That will throw if a screen needing them is ever hosted by an activity that does not implement them, so the hosting activities still need a look. HasBottomNavigation is nullable and falls back to null, because not every activity has one. The top nav provider returns the ToolbarPresenter for MainActivity and the no-op provider elsewhere. I take both through Provider so only the chosen one is built, and a ToolbarPresenter is never constructed outside the main activity.

The fragment modules provide their screen names under @Named("ScreenName"), while the shared trackers read @Named("screenName"). I could rename every existing provider. That risks breaking whatever already reads the capitalised name, so instead I add an alias provider in the loading, info, home, view-pager and schedule modules that forwards one name to the other. The schedule module's "ItemsPerRequest" becomes "itemsPerRequest", which is probably what its consumer asks for. I do the same kind of aliasing elsewhere. The stories pager exposes its selected creator as "creatorId" for the player overlay. The share menu forwards its screen name and medium under the CreatorAnalyticsTracker keys for the clip-manager page view. The profile header maps ISubscribeButtonPresenter to SubscribeButtonPresenter.

Other pieces have to land at the same time. ProfileViewPagerModule joins the singleton component's module list and PlayerModule joins the activity component's. Both need checking for bindings that clash with what is already installed there. The subcomponent contributions for ProfileHomeFragment, ProfileInfoFragment and ProfileLoadingFragment must actually be included by the main activity's fragment binding module, or the aliases go unused. The remaining profile fragments likely need the same treatment.

The strongest test is that the Dagger graph compiles with the profile fragments contributed, with no missing or duplicate bindings. Beyond that, I want unit checks on the activity provisions. The top nav provider should yield the ToolbarPresenter for MainActivity and the no-op for any other activity, without calling the toolbar's Provider. HasBottomNavigation should be null for an activity lacking it. Two RefreshPolicy requests should return distinct instances. A fragment test should confirm that the tracker sees the same string under "screenName" as the module provides under "ScreenName".